In the FakeCallPending activity, the handlers and runnables that drive ad rotation have meaningless generic names such as mHandler, mHandler2, mUpdateTimeTask and mUpdateTimeTask2. Nothing in the names says that one pair reruns the ad rotation and the other enforces the StartApp banner timeout. Only scattered comments tell them apart, which makes the activity hard to read and easy to break, for example by cancelling or posting to the wrong handler. Each of these fields should have a name that states its purpose. Runtime behaviour must not change.

Right now the activity keeps two handler and runnable pairs with numbered names. mHandler posts mUpdateTimeTask after 25000 ms to call chooseAdNetworkAndShowAd again, so it reruns the rotation. mHandler2 posts mUpdateTimeTask2 after 8000 ms when the StartApp banner is shown, and that task checks startapp_has_ad_loaded, so it acts as the StartApp timeout. The banner's failure callback removes mUpdateTimeTask2 from mHandler2, and onDestroy clears both handlers with removeCallbacksAndMessages(null). The only thing that marks which pair does what is the comments. The mHandler2/mUpdateTimeTask2 pairing in particular invites a slip where the wrong runnable is removed from the wrong handler.

I'll rename by role: mHandlerAdRerun with mAdRotationRerunTask, and mHandlerStartAppTimeout with mStartAppTimeoutTask. These match the comments already on those lines, so the comments and names now agree. I could instead merge everything onto a single handler, since removeCallbacks works per runnable. But that would change onDestroy and the timeout cancellation, and it is more than a readability fix. The file also has other handlers such as mHandler4 and mHandlerTimer. I'm leaving those alone because they are not part of the rotation logic.

Every reference has to move together: the field declarations, both calls in onDestroy, the postDelayed in the StartApp branch, the removeCallbacks in the banner failure listener, the rerun postDelayed after checkServerAdExists, and the two Runnable definitions. These are private fields, so nothing outside the class should break. Still, I'll search the whole file, including anonymous listener classes, so no old name is left behind. The compiler will catch any I miss.

There is no behaviour to test beyond confirming that nothing changed. The 8000 ms timeout and 25000 ms rerun delays stay the same. A StartApp failure still cancels only the timeout. Destroying the activity still clears both handlers. A quick manual run through rotation and a StartApp failure is enough to confirm it.